When an insurance-related bill is deleted, the cleanup removes linked records for only one field mapping of the source entity. If several field mappings point from that entity to different target bills, the other targets keep orphaned records. Deletion should clean up every mapped target.

Right now the delete operation reloads the data entity and then queries yem_bd_fieldmap with loadSingle, filtering on yem_sourceentity.number equal to the entity name. It only acts if that single result is non-null. It builds filters on yem_billkey and yem_billid and uses that one mapping's yem_targetentity. A source entity can probably have more than one mapping row. In that case loadSingle either returns one arbitrary row or fails, so some target bills are never cleaned up.

I'm switching to load, which returns an array, and looping over every mapping with the existing per-mapping body. An empty array naturally replaces the null check, so "no mapping, nothing deleted" still holds. The loop body needs no change beyond the variable scope. A test should set up two mappings for one source entity and check that deleting the bill removes the linked records in both targets. It should also check that an entity with no mapping deletes nothing.